The Mine screen tests cover the individual Mine sub-screens, but nothing checks the Mine tab as the app actually reaches it. That means opening the main container, tapping the Mine tab, and seeing the signed-in user's nickname. A regression there, such as the tab not loading the profile or showing a blank name, would go unnoticed. I want a test that signs in as a known user, opens the main screen, switches to the Mine tab and confirms the nickname shown is that user's. It should also leave no background work running for the next test.

The existing tests in this class start a server as a given phone number and build individual Mine activities with Robolectric. They wait for the name text and then wait until the activity's lifecycleScope has no active child jobs, because the screen stores the seller identity as it opens. None of them go through ContainerActivity, where the Mine tab actually lives as a MineHomeFragment. I want a test that exercises that real path: main screen, tap tabMine, and the fragment's tvName shows "药材商老王".

The main activity probably needs a signed-in state, so I save an access token through PrefsStorageImpl before launching, using ArticleLinkFactory.getToken() rather than inventing a token. ContainerActivity likely touches WorkManager at setup. Under Robolectric it may not be initialised, so I try WorkManager.getInstance and initialise it with a default Configuration only if that fails. This way a second test in the same process doesn't double-initialise.

After clicking the tab, the fragment transaction isn't necessarily synchronous. So I wait until supportFragmentManager holds a resumed MineHomeFragment and capture it, then wait for the nickname. Filtering on isResumed avoids picking up a fragment that was added but not yet shown. Like the activity test, the fragment stores the identity asynchronously. I therefore also wait until the fragment's lifecycleScope job has no active children, so that write finishes before the next test's server and storage setup. The test pins down three things: the tab switch yields a resumed Mine fragment, the nickname comes from the signed-in user's profile, and no stray coroutine outlives the test.